The ad and unlock screens read their configuration from the application object through accessors with opaque names such as gete116, gete123, getnomdibup, getnomdidraw, getnomdilati and getnomdinab. Nobody reading the unlock screen can tell which value is the AdMob app id, which is a banner, interstitial or rewarded ad unit id, which is the welcome text, and which is the lock flag. This makes ad wiring easy to get wrong and slow to review. The accessors and the fields behind them should have names that say what they hold. Behaviour must stay exactly the same.

Today MyApplication keeps plain String fields (eX116…eX123, nomXed, nomXdibup, nomXdibom, nomXdidraw, nomXdilati, nomXdinab, and the iuXaldi* alert fields). Each one has a getter and a setter with a matching cryptic name. The unlock activity calls getnomdibup for MobileAds.initialize and gete123 for lockWithAd. It uses gete116 for the welcome text passed through configChanger.loger, getnomdilati for the interstitial unit, getnomdinab for the banner, and getnomdidraw for the rewarded video. It clears the lock value with sete123(""). The meaning of each value can only be worked out from where it is used, so I want the names to carry it.

I am renaming the fields and accessors to what they hold: welcomeText, lockWithAd, adMobAppId, publisherId, rewardedAdUnitId, interstitialAdUnitId, bannerAdUnitId. The alert fields become alertFlag, alertTitle, alertMessage, alertButtonText and alertButtonLink. I could keep the old accessors as deprecated aliases that forward to the new ones. But this is app-internal code, and two names for one value would keep the confusion alive. So every caller gets the new name instead. The values I cannot name with confidence, such as getnomed, gete117 through gete122 and getnomdilaed, stay as they are for now.

This is meant as a pure rename, so nothing about behaviour changes. The fields still start out null and are set only through their setters. Callers still call toString on the result, and a missing value still fails the way it fails today. The class comment about getters returning null before their setters names no accessor, but the comment about callAds in AboutUsActivity needs its name updated so it does not point at an accessor that no longer exists. Besides the unlock activity, UnlockedHomeActivity, AboutUsActivity and PlayUrlActivity call the interstitial and banner getters and must switch too. Whatever code loads the configuration and calls the setters probably needs the same update, and I still need to search the project for every remaining use of the old names.

The compiler will catch most missed callers. A reflective or string-based lookup would not be caught, so that is worth a quick search. A small test should set and then get each renamed value, such as the welcome text, the lock value and the four ad ids, and check that each round-trips unchanged. It should also check that a getter returns null before its setter is called, so the behaviour the comments describe is pinned down.